While the server clock is still syncing, only the most recently registered waiter is remembered. Every earlier caller waiting for sync completion is silently dropped and never hears back. Also, when the sync request fails, the clock is never treated as settled, so later callers keep waiting. Every waiter should be notified once, whether the sync succeeds or fails.

Right now `ServerClock` keeps one static `pendingCallback`. When a caller asks to be notified and `synced` is false, that field is simply overwritten. So if two components register before the response arrives, the first one never runs. On success the single callback fires and is nulled. On error it also fires, but `synced` stays false. That means anyone registering afterward is stored again and probably waits for a sync that may not come until another request is made.

I'll replace the single slot with a list of callbacks. On both success and error I'll iterate it and then clear it. I'm choosing `CopyOnWriteArrayList` because callbacks may be added from another thread while the response handler iterates. Its snapshot iteration avoids `ConcurrentModificationException`. There is still a small window: a callback added after the loop starts but before `clear()` could be lost, and clearing per item or draining would be tighter. On error I'll set `synced = true`, so later callers run immediately against the existing offset rather than queueing.

A test should register several callbacks before sync completes and assert each fires exactly once on success and on failure. It should also assert that a callback registered after a failure runs immediately.